Reconnecting with a saved password doesn't reclaim my old name. The four-argument ConnectionManager constructor stores the old pass only after registration has already happened, so the server never sees it. The pass should be presented during registration so the client takes its previous name back.

Right now the four-argument constructor delegates to the three-argument one, which opens the socket, builds the reader and writer, calls register(name), and stamps heartbeat. Only after all that returns does it assign this.oldpass. Presumably register reads oldpass to present it to the server, so during registration the field is still null and the name takeover never happens. The old pass is effectively dropped.

I'll flip the delegation. The three-argument constructor becomes a thin call to the four-argument one with null, and the four-argument constructor does the real work, setting oldpass first, before the socket and register. Setting the field afterward can't be fixed by ordering inside the four-argument constructor, because Java requires this() to come first. The null path should behave as before, assuming register handles a null oldpass. Heartbeat stays set last. A test should check that register sees the non-null pass and that the three-argument path still sends none.